The match lineup screen can receive scorer ("Buteurs") markets whose market list or outcome lists contain null entries. Today those nulls get stored and passed on to the card code. The screen should keep only real markets and outcomes so the lineup and scorer cards render reliably.

Right now the presenter copies `it?.markets` from each group of the "Buteurs" tab straight into `markets`. It also sets `outcomes` from `markets?.getOrNull(selectedMarketPosition)?.outcomes` after a refresh, and from `markets?.get(selectedMarketPosition)?.outcomes` in `onSelectedMarket`. The data model probably allows null elements in those lists. Any null element goes straight to the code that builds player cards and looks up outcomes. My plan is to call `filterNotNull()` at each of the three assignments. This is probably also why the types of `markets` and `outcomes` need to change to lists of non-null elements, so the compiler stops the nulls at the point of entry. The other option is to add null checks in every consumer, and that spreads the problem around.

There is one edge case to watch. Filtering markets changes their indices, so `selectedMarketPosition` now points into the filtered list. That list has to be the same one the market-name spinner is built from, or the positions will drift apart. That needs a check. `onSelectedMarket` still uses `get`, so an index out of range still throws there, and this change leaves that as it is. Tests should feed in market and outcome lists with nulls and check that only non-null entries reach `outcomes` and the cards. Another test should check that picking a market by position gets the matching non-null market.